The profile delete check in ProfileListActivity is gated on a Defaults constant named and documented as the AudioManager ring stream. That is misleading: the value actually means the minimum number of profiles that must exist. The constant, its comment, and its uses should say what they mean.

Right now the delete handler refuses to delete the active profile. For any other profile, deletion is offered only when profileStore.getProfiles().size() is greater than Defaults.defaultStream, which is 2. The Defaults javadoc says defaultStream 2 is the ring stream in AudioManager. So a profile-count threshold borrows its value from an unrelated audio constant. Anyone who changes the stream default would silently change how many profiles must remain. I'll rename the field to minimumProfileCount, keep its value at 2, and rewrite the javadoc to say a profile can be deleted only while more than minimumProfileCount profiles exist.

The inline comment in the activity needs the same rename. Behaviour must not change: the comparison stays strictly greater-than, so with exactly two profiles a non-active profile still cannot be deleted. I still need to search for any other reference to defaultStream, especially one that really means the audio stream. That use would need its own constant rather than the renamed one. A test should check that deletion is refused at 2 profiles and offered at 3.